After bench boost is enabled and then disabled, its 45-minute timeout stays scheduled. When it fires later, it can undo a high-performance mode the user turned on afterwards. Disabling bench boost should end that countdown, so later user settings are left alone.

Right now `enableBenchBoost(true)` removes any pending `MSG_BENCH_TIMEOUT`, posts `MSG_BENCH_ENABLE`, and schedules a new timeout after `BENCH_MODE_TIMEOUT`. The false branch only posts `MSG_BENCH_DISABLE` and leaves the timeout queued. The comment relies on `disableBenchBoost` returning early because the status is already off. That guard is probably not enough. If the user enables high performance mode by hand after the disable, the stale timeout still fires and apparently turns host mode back off. I could try to harden the guard inside the timeout handler. Cancelling the message when disabling is simpler, and it matches what the enable branch already does, so the false branch should also call `removeMessages(MSG_BENCH_TIMEOUT)`.

Calling disable twice is harmless, since removing a message that is not queued does nothing. The comment needs updating to say that disable also cancels the timeout. The test should run enable, then disable, then set high performance mode to 1, then advance 45 minutes. It should assert that high performance mode stays 1 and that bench mode is off.